The test helpers are duplicated. The recursive search for a WebView inside a dialog's view tree is copied verbatim into the GDPR and support tests. Several test helpers each keep their own "idle until a condition holds" loop, and those loops use different timeouts and failure messages. There should be one shared copy of each, so tests behave consistently and fixes land in one place.

MRGSGDPRTest carries a private static findWebView that walks a View depth-first and returns the first WebView or null. MRGSMyComSupportTest has an identical copy. The polling loop is duplicated in the same way. Game.until gives up after 10 s. Content.until waits 20 s and asserts at the end. BillingEvents.until asserts "timed out" after 10 s. StartTest exposes one as well, which StartJobsTest imports statically. Game is already the shared test entry point (start, idle, await), so I'm moving findWebView there as a public static, unchanged. I'm also making Game.until the only wait loop. The GDPR and support call sites then call Game.findWebView, and the now-unused View and ViewGroup imports go.

Content's slider wait used 20 s, so I'm raising Game.until to 20 s and keeping its "condition not met" AssertionError, with the message and doc comment updated to match. That lengthens the wait for callers that had 10 s. It doesn't make them slower when they pass, and it helps slow image loading. AdvertisingSliderTest, the billing tests and StartJobsTest switch to Game.until. StartTest's own copy probably needs removing too. No new test is needed: the existing dialog assertions still have to find the WebView and compare the loaded HTML or URL.